The VIP gift screens show toasts through a mix of ToastUtils entry points: showToast(context, message, type) in some places and showTypedToast(context, typeString, message) in others. Their argument order differs, which is confusing and makes mistakes easy. The holiday gift activity and its sibling screens should all show toasts through one consistent ToastUtils call. What the user sees should stay the same.

Right now the holiday activity calls ToastUtils.showToast three times. One call is the "奖励已放入悬浮球-礼包" message with type 3, shown when gift id "6" is present and a membershipLevel is set. The second is the "会员状态更新中…" message with type 1, shown when the membership check has not yet succeeded. The third is the server error text res with type 1, shown in onError. In every case showNextGift() runs right after, and I keep that sequencing as it is. The regression activity has the same three calls. XYVIPServiceNew uses showTypedToast instead, with the type passed as a string and placed before the message.

I'm settling on ToastUtils.show(context, message, int type). For the existing showToast calls this is a rename, since the arguments keep their order. The showTypedToast call needs more care: its "1" string has to become the int 1 after the message, or the toast style changes. Another option would be to keep several wrappers and add a new one. I'd rather not, because that keeps the split that causes the confusion. Before the old names go away, every other caller in the project still needs a check. A test should confirm that each screen shows the same text and type as before.